Replace the raw integers that stand for colors in MainActivity with the platform's named colors. Today Disable_Color and Enable_Color are bare negative ARGB ints that need a comment to decode, and they are hard to read and easy to get wrong. Nothing should change on screen.

MainActivity defines Disable_Color as -7829368 and Enable_Color as -1. A doc comment explains that these are packed ARGB values for opaque grey (0xFF888888) and opaque white (0xFFFFFFFF). android.graphics.Color already provides those exact values as Color.GRAY and Color.WHITE. I'll import Color and assign the two constants from it. The values stay the same, the comment becomes unnecessary, and I'll remove it. I'm keeping the two public static final fields with their current names rather than inlining Color.GRAY at each call site, because other code probably refers to MainActivity.Disable_Color and Enable_Color. Keeping the names means no caller has to change.

This is the same cleanup I'm doing elsewhere. In Pump, Cylinder, Orifice, Motor and HosePipe, the clipboard checks compare against Build.VERSION_CODES.HONEYCOMB instead of 11. HosePipe's flow label also uses laminarValue instead of a repeated literal 2300. A test only needs to confirm that Disable_Color equals -7829368 and Enable_Color equals -1, so the button colors stay exactly as they are.